The process panel's fourth row has no way to see a process's active state. Its single "Allarme" label sits in the first column while its alarm-enabled field sits in the fourth, leaving the middle columns empty and the pairing unclear. The row should show the active state and the alarm-enabled field, each with its own label.

Today ProcessPanel lays out row 4 with the "Allarme" label at column 0 and txtAllarmeAbilitato at column 3. Columns 1 and 2 are empty. Every other row I can see pairs a label with the field next to it, as row 3 does with txtSogliaAllarmeUtente2 at column 3. So this row breaks the four-column label/field pattern, and nothing in it shows the active flag.

I'll follow the existing pattern rather than adding a new row. Column 0 gets an "Active" label and column 1 gets txtActive. Column 2 gets an "AllarmeAbilitato" label, and txtAllarmeAbilitato stays at column 3. I keep the same GridBagConstraints values (anchor 18, fill 1, 2-pixel insets) so the row aligns with the others. I still need to confirm that txtActive is declared and filled from the process entry wherever the other fields are filled. I also need to check that getStringTranslation has entries for both "Active" and "AllarmeAbilitato". A quick check should confirm that row 4 shows both labels next to their fields and that the active value changes with the data loaded.